On the location screen, a distance longer than two characters is shown as the raw meter value with "km" added, so "1500" shows as "1500km". It should show the kilometre value instead, e.g. "1.5km", so users see the real distance.

In the branch where `info.getDistance()` is longer than two characters, the code already works out `juli` as `Double.valueOf(info.getDistance()) * 0.001`, which is kilometres. But then it never uses it. The text view gets `distence + "km"`, the unconverted string with a kilometre suffix, so the label is wrong by a factor of a thousand. The fix is to set `tv_distence` from `juli` and keep the "km" suffix. I'll also update the comment, which today says the label shows the raw intent string.

The short branch, which shows meters with "m", stays as it is. One edge case: `juli` is a double, so its text follows Java's default double formatting. That can give something like "1.0km" or extra decimals from the 0.001 multiply, and formatting it more neatly may be worth a later look. A test should check that "1500" renders as a km value near 1.5 and not "1500km", and that a two-character value still renders in meters.